The ward round needs to scan a patient's wristband, but the app's QR scanner always acts on what it reads. It opens a web address in the web page screen and treats anything else as a PC login code. A ward round scan should instead return the read text to the screen that asked for it, so that screen can identify the patient.

Today CaptureActivity.onDecoded branches only on the text itself. If it starts with "http://" or "https://" it goes to WebViewActivity.start. Otherwise it routes to "/logon/scan_confirm" with the text as "qrlogin". A wristband code would fall into the login path. Branching on the content, such as guessing wristband formats, would be fragile. What decides the behaviour is who opened the scanner, so the caller has to say so.

The ward round reaches scanning through its scan module (IScanCodeModule). The new ScanCodeModule will put a boolean RETURN_RESULT into the args it passes to startActivityForResult. The route "/scancode/activity/ScanCodeActivity" maps to CaptureActivity, so no second scanner is needed. In onDecoded, that extra is checked first. When it is set, the scanner calls setResult(RESULT_OK) with the text under "scanResult" and skips the web and login paths. The extra defaults to false, so existing callers keep today's behaviour. The code handed over in the "code" extra on the host probably flows through onDecoded as well, which makes the result path testable without a camera. Whether the activity finishes after setResult still needs a look. A test should check that an http text with the flag set is returned rather than opened, and that without the flag the old routing holds.